Three faults in the user data access code need fixing. The MAC-address login check throws a null pointer error for unknown users or users without a stored MAC. Looking up a user's multi-company unit can return another user's value when one username is a prefix of another. The built-in administrator created at setup cannot log in with its configured password.

In the MAC check, `findPoByPk` can return null for an unknown `bb2Login.getUserName()`, and `getMacAddress()` can be null. Either one makes `user.getMacAddress().trim()` throw instead of returning false. I'll guard both before comparing, so those cases fall through to the existing false path. In `getUsersMultiCompanyUnit`, the HQL uses `like` with `userName + "%"`. A name such as "adm" then also matches "admin", and `queryObject` may pick the wrong row or fail on several rows. Plain equality on the parameter expresses the real intent. The odd parameter name `USERNANE` can stay as it is.

For the administrator record, the code passes the output of `jce.encrypt(pln)` to `setPassword`. Login with the configured password fails, probably because the value is transformed again later in the save or login path. I still need to check where that happens before storing `pln` directly. If I do, `pwd` and possibly `jce` become unused here. Tests should cover: the MAC check returns false for a missing user and for a null MAC, the unit lookup returns only the exact user's value when a prefix-named user exists, and the default admin can log in.